The pending serviceable-area list request in TLPincodeListFragment tags its network call with the bare number 24. Nobody can tell what that number means or where else it is used, so it is easy to reuse or clash with by mistake. The request ID should carry a readable meaning that matches how the response is routed.

Right now the fragment builds the "getAllPendingTaskTillNow/…/SERVICEABLE_AREA/…" GET through GatewayConstants.getRequest and passes 24 as the last argument. That value is probably how FactoryMain and the response handler tell requests apart. Other screens do the same with their own literals: 11, 7, 14, 18, 19, 21 and 23. Keeping these numbers apart depends on people remembering them. The fix is to replace the literal with the named constant RequestIds.ID_TL_PIN_CODE_NOTIFICATION_LIST from the network.factory package and add the import.

I keep the request otherwise the same: same URL, payload type, token, user ID and response class PincodeNotificationListVO. The thing to check is that the constant's value is still 24. If it is not, and anything switches on the number, routing would silently change. A quick check is to confirm that the value passed to getRequest matches what the old literal was. The other call sites get the same treatment.